BindingLayoutsTest sets up Robolectric on its own, with the stock test runner and a plain Application configured through an annotation. That diverges from the app's shared test setup. It should run under the project's common test runner, so its environment stays consistent with the other tests.

Right now BindingLayoutsTest uses @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). That means it builds a bare android.app.Application rather than whatever the project's shared setup provides. The test inflates layouts through a LayoutInflater wrapped in a ContextThemeWrapper and checks that the binding classes come back. So its environment matters, and it ought to match what the rest of the suite runs under. The project already has com.seltatix.apps.stock.AppTestRunner, which presumably carries the shared configuration. Switching to it is better than keeping or copying a per-class @Config, because the setup then lives in one place.

The change is small. I swap the runner annotation, drop @Config, and remove the now-unused Application, RobolectricTestRunner and Config imports. RuntimeEnvironment stays, since the test probably still takes its context from it. Nothing in the test bodies should need to change. I still need to confirm that AppTestRunner sets an application the layouts inflate fine under. I also need to run the test afterwards to check that every binding assertion still passes.